When a user opens a bundle's category screen and leaves it while its films are still loading, the films never appear on returning to the screen. The bundle's films should show once the screen is back in front, without the screen failing.

Today, collecting channel ids for the selected category walks selectedCategory.menuCategory.children with no check. A category that comes from a loaded folder, such as a bundle, probably has no menu category, so this loop can fail. In the response handler, the else branch treats any response for a not-yet-selected category as the new current one, adopting pendingCategory even when it is null. That happens once routing has dropped the category because another selection took its place. Leaving and returning while films load likely hits both paths.

I prefer guarding each spot where it is used over reworking the flow. The loop iterates an empty list when menuCategory is null. The branch becomes else-if pendingCategory != null, so stray responses are ignored. A test should open Drama Double from the Bundles rail, stop the screen while a request is pending, restart it, and check that "Silent Valley, Red Signal" are shown.